Tidy up redundant code in the skin activity. The rate dialog's "Nah" button writes the same preference twice, and the skin-file cleanup and media-scanner broadcast wrap existing File objects in new File instances for no reason. Behaviour should stay identical, with clearer code.

In MainActivitySkin, the btnNah click handler calls prefsRate.edit().putInt("count", 0).apply() twice in a row. The second call writes the same value again, so I drop it and keep a single apply before dialog.dismiss(). In the cleanup loop, every entry whose name matches "skin_" case-insensitively gets copied into a new File built from getPath(), and only that copy is deleted. Deleting files.get(i) directly acts on the same path, so the fdelete temporary can go. In the same way, the scanner intent builds new File(destination.getPath()). That is probably just destination itself, so Uri.fromFile(destination) should give the same URI.

I'm not changing the result of delete(), which is still ignored, or the loop bounds or the log line. Nothing else needs to move. A test would check that "Nah" leaves count at 0 and closes the dialog, that only files whose names start with "skin_" in any case get deleted, and that the broadcast URI still points at destination.